The document screens open several database cursors while they set up and never close them. Each visit to a questionnaire, delivery or store-check document leaves cursors open. These should be released once the data has been read, so repeated use doesn't leak database resources.

In the questionnaire selection activity, onCreate queries Cursor1 to choose a layout and never closes it. The routine that fills the header reads Cursor9, Cursor2 and Cursor4 and fills the TT_NAME field from Cursor4's Adress column. It then leaves all three open. The sibling tab activities, delivery, store check and questionnaire, have the same habit. Their Cursor2 or cursr2 DocState lookup, their Cursor1 setting check and their header cursors are all left open. Over many openings this probably exhausts cursor windows or triggers leak warnings.

My approach is to close each cursor right after its last read. I won't restructure the code around managed cursors or try/finally. That keeps the change small and matches the straight-line style already here. The early-return branches in the sibling activities need their own close before they return, or that path still leaks. I have to check that no cursor is closed before a later getString, especially Cursor4, which is used in setText. An exception thrown before a close would still leak, but that is no worse than the current code. A test should open each screen repeatedly and find no leaked-cursor warnings.